The launcher's tap:id/NAME action can only reach the first shown view with a given id, so a person scripting a run cannot press, say, the delete button in a list's second row. Every row reuses the same ids. I want a way to name which of the shown views with that id to tap. A second problem is that spinners under the launcher report selections unlike a real phone, since positions such as -1 reach the listener. That makes app behaviour in these runs untrustworthy.

Right now viewById resolves the name to an id, looking first in the app's package and then in "android" for dialog buttons. It filters shownViews() to that id. For a tap it returns the first match with click listeners, and otherwise the first match at all. In a list every row carries the same ids, so only one row's view is ever reachable. I'll accept NAME@N, counted from 1 in the order the tree prints. The name is the part before '@', and N is parsed with toIntOrNull. When N is given I take shown.elementAtOrNull(nth - 1) directly, skipping the clickable preference, because the caller has already picked the view. If N is out of range the error message quotes the whole NAME@N.

There are edge cases. A name without '@' behaves as before. A suffix that doesn't parse becomes null and silently falls back to the old lookup. N of 0 or below gets null from elementAtOrNull and so produces the error. I need to check that the type action also routes through viewById so that @N works there too. The header doc comment needs the new form described.

For spinners, Robolectric's default hands any position, -1 included, to the selection listener. Setting robolectric.useRealSpinnerSelection to true in main before JUnitCore runs should give real-device behaviour. It probably has to be set before the test runner starts.

A test should tap id/NAME@2 in a two-row list and see the second row's handler fire. It should check that @3 on two rows errors and that a plain NAME is unchanged.